Our views and adapters look up layouts, ids, strings, drawables and dimensions through the `com.sydato.android.ResourceIds` class. Everything else in an Android project, including the build tooling, works with the generated `R` class. This split is confusing, and it keeps the code out of step with standard tooling. Resource lookups in these classes should go straight through `com.sydato.android.R`, with no change in behaviour.

Right now `OverallRatingView` imports `ResourceIds`. It uses `ResourceIds.id.text` and `ResourceIds.id.stars` to find its `TextView` and `RatingBar`. It also uses `ResourceIds.string.CHANGE_RATING`, `RATE_THIS` and `RATE_THIS_CONTENT_DESC` for the rating label and its content description. The same pattern appears in `LocationView`, `SessionListItemView`, `NotesAdapter` and other files. Each of them should reference `R` in the same package instead. Every member name stays the same, so each call site only changes its prefix and the logic is untouched. The rating branch still checks `rating > 0`, and the same format arguments are still passed. I am not adding a wrapper or alias, because that would keep the indirection the task wants gone. The change is mechanical, but it has to be complete.

What I still need to check is whether every name used through `ResourceIds` (for example `CHANGE_RATING`, `eventDetailsLocation`, `ic_pin_24`, `base_h_padding`) exists under the same name in `R`. If any of them differ, the build fails, which at least makes the gap visible. I also need to search the project for any remaining `ResourceIds` references once the call sites are converted. A build plus a smoke test of the rating view text and content description, and of the location and notes rows, should be enough.